Several click handlers on the game detail page (share, add to wishlist, remove from wishlist) wrap their script call in an `if` whose body is empty. A reader naturally assumes the result of that check matters, goes looking for the missing branch, and finds nothing. The same wrapping, or an `if (...) return;` at the very end of a method, appears in other pages too. I want these handlers to say plainly that they just run the script, with no change at all to what happens when a user shares, favorites or unfavorites a game.

Right now each of the three handlers in `GameDetailPage` builds a conditional script with `code.f(...)`, passes it to `code.is(...)`, and wraps that call in an `if` whose body is empty. `onClickShare`'s script checks `ss.分享` for null or "是" and then opens the WeChat/QQ dialog, or shows "游戏暂不支持分享" when it is "否". `onClickFavorite`'s script creates or extends the wishlist JSON. `onClickUnfavorite`'s script strips "item," or ",item". In each case the `if` is the last statement before the method's closing brace, and nothing runs on either branch. So whatever `code.is` returns, probably a boolean saying whether the condition held, is thrown away.

The problem is readability, not behaviour. An empty block looks like unfinished work. It invites someone to "fill it in", and style checkers will likely flag it. All of the real branching lives inside the script string, where the `f(...)`/`else` structure handles the null, "是" and "否" cases, the already-in-wishlist case, and the keep-at-least-one case. The Java-level `if` only repeats a decision that the script has already made.

I could give the `if` a body, such as logging or an early return, but that would add meaning the code never had. The pattern elsewhere, `if (code.is(...)) return;` as the final statement of a void method, is just as empty, because returning at the end changes nothing. The honest form is a bare expression statement, `code.is(code.f(...));`. It keeps the call, keeps its argument, and drops the pretence that the result is used. I'll apply that form to all three handlers here.

The edge cases here are about keeping behaviour identical. `code.is` must still be called exactly once per click, with the same script text, in the same position after the earlier `code.dhas`/`code.ug` calls. I will leave the script strings alone character for character, including the escaped `\\&`, the `\n` separators and the Chinese literals. Any side effects inside `code.is` or `code.f` still happen, because both calls remain. For the `return` variants I need to confirm that the `if` really is the last statement. In `list2` and `listbe` the closing brace follows directly, so dropping the `return` cannot skip any code.

The same cleanup goes into the sibling classes that use the pattern: the visibility toggles and share handlers in `list2` and `listbe`, the page-load hook in `mian2` that injects the element-removal script for the play URL, and the connectivity check in `NetworkPage`. Other pages probably carry the same construction, and I should search the project for `if (code.is(` and `if(code.is(` so that no stragglers are left behind. If any call site does use the result in a non-empty branch, it has to stay as it is.

A test should pin down that each handler calls `code.is` exactly once with the same string it received before, which is easiest to check with a recording stub of `Aid_YuCodeX`. Beyond that, the user-visible outcomes should be checked. Sharing with the flag null or "是" opens the two-button dialog, "否" shows the notice, and other values do nothing. Favoriting creates the file, reports an item already in the list, or inserts before the final "]}". Unfavoriting removes the item, refuses to remove the last one, or reports that the item is not in the list.